On the additional service card (for example "Детализация по e-mail"), the system Back button does not return the user to the Home screen the way the card's toolbar back does. System Back should leave the card and show the Home again.

Case 0 of AdditionalServiceObserver currently casts its input to Unit. It treats that as an acknowledgement, null-checks it through getClass(), and only calls owner.hideLoading(). Nothing in that branch navigates away. So a system back press that arrives there just hides loading, and the card stays on screen. The fix is to have that branch take the back press itself: cast the value to androidx.activity.OnBackPressedCallback and then call owner.navigateBack(), the same route the toolbar's back uses. I don't want a separate exit path, because a second one could leave the back stack in a different state. The cast still throws ClassCastException on a mismatch. I still need to check that whatever feeds case 0 now passes the callback and not Unit.

The test in TariffsAndServicesTest should open the card, then call activity.onBackPressedDispatcher.onBackPressed(). It should wait until card() is null and a resumed StoryViewerFragment is back, which shows the Home is visible again.